The code that saves and restores field names for the target field chooser controls uses throwaway local variables that are written once and read once. This adds noise to a routine that is already hard to follow. The routine should read more directly, and its behaviour must stay exactly the same.

In the save loop, each TargetFieldChooserControl gets a fresh Vector<String> copied from its field list model's getFieldNames(). That copy is held in a local named names and then put into targetFieldNames, keyed by getPropertyName(). The restore loop looks up that same key into a local, targetNames, and passes it straight to setFieldNames. Neither local is used anywhere else, so I inline both. The copy into a new Vector has to stay. Without it, the saved list could alias the model's live list, and later edits would corrupt the snapshot. The key comment stays with the put, since restoreAllFieldNames depends on the property name.

One edge case is a target whose property name has no saved entry. get then returns null, and that null reaches setFieldNames exactly as it does now, so nothing changes there. Several other controls are getting the same tidy-up, with the same aim of no change in behaviour. A test should save the field names, change both lists, restore them, and check that each target gets back its own list by property name and unaffected by later edits.